The "add source" cell is recognised everywhere by the bare number -1001, repeated across several classes. It should be replaced by one named value on Source, so the meaning is clear at each use and the classes cannot drift apart. Behaviour must not change.

Right now SourceUtility.openSource compares source.getType() with -1001 in three places. Two guards skip the Flurry statistics and the recordSourceOpen call for that type. A switch case routes it to ChannelCatalogsActivity. The same literal also appears in DataLineCellFilter, PageViewAdapter, both main activities (including the static Source instances they build) and SubscriptionPageCreater. Even the comments only say "type -1001", and nothing ties the magic value to its meaning as the custom add-source cell. I am adding a constant on Source, TYPE_CUSTOM_ADD, and using it everywhere, rather than a helper like isCustomAdd(). The switch statements in SourceUtility and SubscriptionPageCreater need a compile-time constant for their case labels. So it has to be a static final int with the value -1001.

Since the value stays the same, behaviour is unchanged. The other cases in the switch stay as they are, and stored or serialized types keep their value. It is still worth searching the project for any remaining -1001 literals. A test should check that opening a custom-add source starts ChannelCatalogsActivity and records neither statistics nor an open time. It should also check that isNormalSource still rejects it.